In MyInfoActivity, the explanation banner's layout params are created with the bare numbers -1 and -2, and a comment has to explain what they mean. The code should say MATCH_PARENT and WRAP_CONTENT by name so it reads like the rest of the cleanup. The banner's layout must not change.

Right now MyInfoActivity builds the banner's ConstraintLayout.LayoutParams with (-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so a comment has to decode them. The same cleanup is going into PointMapActivity, where leftToLeft = 0 becomes PARENT_ID, and into the main screen and presenter, where the hard-coded "3.4.4" becomes BuildConfig.VERSION_NAME. Here the leftToLeft line already uses PARENT_ID, so only the width and height arguments need changing.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the numbers. I'll cut the comment down to the part that still says something: the banner is anchored below R.id.title_bar, and its side margins equal the padding. The constants have the same values, so the banner's size and position stay the same. No test is needed beyond checking on screen that the banner still fills the width below the title bar.